The cart screen's test suite leaves several behaviours uncovered. Nothing checks that a line requiring attachment text shows its input field and stores what the shopper types. Nothing checks that tapping a line opens that product. Nothing checks that entering a seller code shows the seller's name, or that the seller can be removed again. Nothing checks that the gift card prompt opens a dialog describing the card under its configured name. These flows touch orders directly, so a regression in any of them could go unnoticed until customers hit it. The gap should be closed with tests.

The cart test class already has helpers that I can reuse. `open` builds a `CartActivity` from a config callback and a JSON list of lines. `row` pulls a view out of an adapter position. There are also `waitForReplies`, `nextStarted`, `tap` and `waitFor`, plus the `TWO_LINES` fixture and `cartSkus`. Existing tests cover visibility of states such as an unavailable line. Attachments, product navigation, the seller code footer and the gift card prompt have no coverage.

For attachments, I open the cart with a single line, RealId "5001" and SkuId "5001-1". The fake backend presumably marks that product as requiring an attachment, which needs a look before I rely on it. I assert that `container_attachment` is visible. Then I type "Ana" into `attachment_input` and fire IME_ACTION_DONE, since the field probably commits on the editor action rather than on every keystroke. After `waitForReplies`, the first value of the first attachment on the cart's first item in `CartManager` should be "Ana". In the same test I click the row's itemView through the RecyclerView holder at position 0. The `ProductActivity` intent should then carry "RealProductId" equal to "5001". Using the real id rather than the SKU is what that assertion pins down.

For the footer, I enable "HasAddEmployee" and set "giftCardName" to "Vale Mibevel" through `AppDriver.setConfig`. With `TWO_LINES`, the footer sits at adapter position 2. I enter "V100" in the employee field and expect the name view to read "V100 - Paula Lima". That depends on the driver resolving V100 to that seller, which I still need to confirm. Clicking the remove button should leave `getEmployee()` null.

For the gift card, I tap the text "Tem um Vale Mibevel?" inside the footer, which proves the configured name is interpolated into the prompt. Because the dialog may appear asynchronously, I wait until `ShadowDialog.getLatestDialog()` is showing and then check the exact description text. Both new tests use an h2000dp qualifier so the footer and the rows are laid out and reachable without scrolling.